The RecyclerView adapters, starting with the anniversary list adapter, are hard to read. They keep single-use temporaries like `from`, `findViewById2` and `absolutePath`, cast `findViewById` results by hand, and use names like `inflate` that say nothing. Some names in neighbouring adapters point the wrong way, such as a "default" photo that is really the female or male placeholder. I want these adapters cleaned up so the code says what it means. Behaviour must stay exactly the same: the same views bound, the same thumbnail lookup and fallback, and the same layout inflation. That way later changes can be reviewed with confidence.

Right now the anniversary adapter's constructor stores `LayoutInflater.from(context)` in a local called `from` and then copies it into the field. The view holder calls `findViewById` five times into numbered locals and casts each one to RelativeLayout, ImageView or TextView before assigning it. The thumbnail path is built from an `absolutePath` temporary. `onCreateViewHolder` names the inflated row `inflate`. None of these temporaries is used a second time, so they only add noise.

The clean fix is to assign directly. `findViewById` is generic, so it can infer the field type, and the explicit casts go away. The inflated row becomes `itemView`, which matches the ViewHolder constructor's meaning. I'm choosing this over adding helper methods or view binding, because those would change structure and dependencies. This is a readability pass only.

On edge cases: generic inference still casts at the assignment, so a layout id holding the wrong view type still throws ClassCastException, just as before. The `getExternalFilesDir("thm")` null check stays, and so do the `file.exists()` fallback and `attachToRoot = false`. Nothing about ordering or side effects changes. The only thing to watch is that each field's declared type matches the view in the layout. That was already required by the old casts.

The same pattern shows up in the other adapters, so I'm applying it there too. In FamilyUnitAdapter, `OnChildMoveListener2` just extends `OnContactNameClickListener` and adds nothing. I still need to confirm nothing else references it before deleting it. In ContactAdapter and MemberSelectionAdapter I'm renaming the misleading fields and parameters. `defaultPhotoRes` becomes `femalePhotoRes` in one and `malePhotoRes` in the other. The star and limit listener parameters get accurate names, and `multiSelectEnabled` becomes `singleSelectionTaken` along with its static setter. Any callers of that setter elsewhere need updating. For tests, binding a row should still set the name, date and dayLeft text. A missing thumbnail file, or a null external directory, should still show the gender placeholder.